The reset-mobile dialog has two problems. It can crash on open when no user is signed in, because it asks the current user for a mobile number to restore a pending resend countdown. Its resend countdown also keeps running after the dialog closes to hand off to the next step. Opening should be tolerant of a missing user, and closing should stop the countdown.

When the dialog initialises, after initClickListener it calls UserAuthHelper.getCurrent().getMobile() inline and passes the result to SendMessageHelper.getCountdown along with the REMOVE_BIND_MOBILE type. This restores a countdown left over from an earlier send. If getCurrent() returns null, for example after a logout or an expired session, this throws. I'll fetch the current UserAuthInfo once and return early when it is null. With no user there is no mobile number to look up and no countdown to restore, so skipping the resume and leaving the resend control unlocked is the natural fallback. This early return has the same effect as the existing countdown <= 0 return.

In the path that closes the dialog and then posts the message to mHandler, mCountDownTimer can still be ticking. It will keep firing against a dialog that is gone. I'll cancel it, guarded against null, before closeDialog(0). The timer is probably only created once a countdown starts, so it may be null here. Other close paths may need the same cancel, and that still needs a look. Tests should cover opening with no current user without crashing, and a countdown that stops ticking once the dialog hands off.